The pending-recipients list fragment, which shows WhatsApp numbers or mailboxes depending on mode, no longer builds against the rest of the app. It still refers to an old name for the list-refresh event class, an old API path holder, view-holder helper methods that no longer exist, an unclear one-letter close call on the swipe menu, and an unclear annotation on its event handlers. It should compile again and keep working as before: rows bind the same way, the swipe menu starts closed, and the list reloads after sends and "key_WA_Chat" refresh events.

Today the fragment loads from `ApiPaths.readySendList`, deletes through `ApiPaths.readySendDelete`, and binds each row with `holder.setViewText`, `holder.bindText` and `holder.bindTime`. It calls `swipeMenuLayout.h()` to reset the swipe row, and its two `onEvent` methods, one taking `SendBus` and one taking `ListRefreshBus`, are marked `@yn7(threadMode = ThreadMode.MAIN)`. Sibling fragments and adapters are moving to the same set of names: `ApiUrls`, `ListRefreshBBus`, `getView`, `setText`, `setTime`, `setOnClickListener` and `@Subscribe`. So this file is now out of step with the shared code it uses, and I need to bring it back into line.

The event handlers matter most. It is unclear what `@yn7` is meant to be. Only `ThreadMode` is imported from greenrobot, and EventBus finds subscriber methods through its `@Subscribe` annotation. If nothing is marked that way, registering the fragment probably fails, or it simply gets no events, so the list would never reload after a send. I will import `org.greenrobot.eventbus.Subscribe` and put it on both handlers, keeping `ThreadMode.MAIN`. The `SendBus` and `ListRefreshBBus` parameter types differ, so EventBus can still route each event to the right overload. I am leaving the handler bodies alone: the `SendBus` branch logic stays, and the refresh handler still returns on null and only reloads for "key_WA_Chat".

The event class rename only touches the import and the handler's parameter type. Other code, such as the mailbox adapter's `notifyRefresh`, now posts `ListRefreshBBus`. A subscriber still typed on the old class would never match those posts, even if it compiled. I could add a shim class under the old name, but that would leave two event types posted in parallel, and some listeners would silently miss events. Using the single new name everywhere is cleaner.

For row binding, I will switch to the plain `setText` for both the id-based call and the view-based call, and to `setTime` for the creation time. I still need to check that `ViewHolder2` has a `setText` overload that takes a `TextView`, since `numberView` is passed directly. I also need to confirm that `setTime` writes to the same time view that `bindTime` did. Otherwise the timestamp could end up in the wrong place. For the swipe row, `smoothCloseMenu()` replaces `h()`. Recycled holders must come back closed, so a row left open while scrolling should not reappear open at a new position. I should confirm this is the intended close call and not a toggle.

The URLs move from `ApiPaths` to `ApiUrls` with the same field names, `readySendList` and `readySendDelete`. I should check that those fields exist under `ApiUrls` with the same values. If they do not, the list and the delete request would go somewhere else. The request shape in `requestDelete` does not change: a POST with "idList", with the dialog shown but no server message. Other files outside this one that still use the old names also need the same treatment, so the project compiles as a whole.

A test should register the fragment and post a `SendBus`, then check that a reload happens in the matching mode. It should post a `ListRefreshBBus` of type "key_WA_Chat" and expect a refresh, and post one of another type and expect none. It should also bind a recycled swipe row that was left open and check that it ends up closed. Finally, it should check that name, number, source and time all land in the right views.